Call sites of TwoButtonDialog use mismatched builder names: setMessage versus setContent, left/right button setters versus cancel/confirm, and different show calls. The plan list's delete confirmation in PlanListAdapter still calls setMessage. Every caller should use one consistent set of builder methods so the dialog API stays coherent.

In confirmDelete, PlanListAdapter builds its confirmation through TwoButtonDialog.create(context).setMessage(...), then setCancelText and setConfirmText. It also attaches a TwoButtonListener whose onCancel dismisses the dialog. Other callers already use setContent for the body text, and the dialog's builder is being standardised on the content, cancel and confirm naming. So setMessage is probably going away, and this caller has to switch to setContent. The text, the button labels and the listener stay as they are, so deleting a plan works the same, with the presenter still removing the plan.

Other files move as well: setMessageHtml becomes setContentHtml, left/right becomes cancel/confirm, setCancelEnabled and setCancelOutside become setCancelable, and show(activity) becomes showIfActive. The call that displays this adapter's dialog is still to be checked. A build is the real test. A quick check should confirm the warning text is still rendered as the dialog body.